The view-binding classes for the login screens (SMS code entry, phone login, password login) find their views through a helper from a `b.c` package under the unclear class name `a_2`. It is not clear what this helper does, and it ties the screens to an odd dependency. The bindings should use Butter Knife's own documented view-lookup utility so they are readable and rely on the library the project already uses.

Right now `CodeActivity_ViewBinding` fills `mToolbar`, `mClose`, `mCodePhone`, `mVerifyCodeView`, `mTime` and `mResend` through `a_2.c(source, id, description, type)`. The signature matches Butter Knife's required-view-with-cast lookup: a source view, an id, a "field '…'" description used in error text, and the expected class. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. The clean fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every id, description string and target class exactly as it is. I could wrap the helper or leave the import and only rename, but that keeps the unclear `b.c` dependency. Calling the library directly removes it.

`PhoneLoginActivity_ViewBinding` and `PasswordLoginActivity_ViewBinding` use the same pattern, so they switch over together. After that, nothing in the project should import `b.c.a_2`, and I still need to search for other users before anything backing it can go. `mVerifyCodeView` binds to `VerifyCodeView`, which has to exist in the app's view package. The edge case is a missing or wrongly typed view. `findRequiredViewAsType` should throw with the field description, which is the expected behavior. A test should inflate each activity and check that every field is non-null and of the declared type.